The stats fragment reads its browser configuration from its arguments using a hard-coded string key, and it does so in four places: twice when initialising the page and twice when the view is destroyed. The screen that launches the fragment defines that key in its own code. If the two copies drift apart, the navigation bar and the STOP page tracking quietly break. The fragment should rely on the one shared key owned by the browser activity.

Today initArgument and onDestroyView both look up "com.garlavo.android.sporttv.ui.activity.browser_config" in getArguments(). Each method does a null check and then a cast to BrowserConfig. When the config is present, initArgument takes config.url into mExtraUrl and calls showNav(config.needExtBrowser). onDestroyView switches on config.Title, falling back to "" when it is null, to choose the page name passed to outPageView. The comment already says onDestroyView reads the same key again. Nothing in the compiler enforces that, though, and the key almost certainly has to match whatever the browser activity writes. I plan to point all four lookups at SimpleBrowserActivity.KEY_BROWSER_CONFIG. That means importing SimpleBrowserActivity, and I still need to check that the constant exists there, is public, and holds exactly the same string.

I considered a private constant inside this fragment instead. That would only tidy things up locally; the writer side would still hold its own copy. Referencing the activity's constant gives one source of truth. I'm leaving the double getSerializable calls and the existing null handling alone so that behaviour stays exactly the same. A test should build the fragment with a BrowserConfig under the activity's key and assert two things: the navigation bar follows needExtBrowser, and STOP tracking reports "Faq" when Title is "Faq". It should also cover the case with no config, where the stats page loads.